In the alert settings screen, the account alert toggles (UT, stock and CFD accounts) and the discover alert toggle don't react to touch the way the other alert switches do. They should use the same touch handling, so every switch on the screen behaves consistently.

The method that wires up touch handling sets onTouchListener on triggeredAlertSwitch, amendAlertSwitch, withdrawAlertSwitch, withdrawnPatiallyAlertSwitch and otherAlertSwitch. Then it sets the same listener on those five a second time. That second block is almost certainly a copy-paste slip. The intent was clearly to cover the remaining switches, but utAccountAlertSwitch, stockAccountAlertSwitch, cfdAccountAlertSwitch and discoverAlertSwitch never get the listener. They therefore skip whatever onTouchListener does, probably marking that the change came from the user rather than from code restoring saved state.

The fix is to replace the duplicate block with calls for those four switches. Registering the listener twice on the same view is harmless but meaningless, so it goes. I need to confirm that the four fields are bound before this method runs, or the calls would hit null. I also need to check that their checked-change handlers rely on the touch flag the same way the others do. A test should toggle each account and discover switch by touch and assert the setting is saved. It should also check that restoring state programmatically does not trigger a save.